The angle encoding for spawn and teleport packets across the entity adapters uses an odd cast chain, (byte) (int) (...), to turn yaw and pitch into packet bytes. It reads as if the intermediate int did something special, which confuses readers. Please tidy these angle conversions into a single, consistent byte cast everywhere, with exactly the same bytes sent to clients as today.

Today the spawn path in NpcEntity writes yaw, pitch and yaw again, and the teleport path writes yaw and pitch. Each is computed as the location angle times 256.0F over 360.0F, cast to int and then to byte. The same pattern appears in FakeEntity2, FakeEntityImpl and LivingEntityView. The int step adds nothing. Java's narrowing of a float to byte is defined as float to int first, then int to byte. So a single (byte) cast on the float expression gives the same value for every input. That holds for fractional values truncated toward zero, for negative angles, for NaN becoming 0, and for out-of-range floats saturating before the low byte is kept. I'm dropping the redundant cast rather than adding a helper method. The change should stay a pure readability cleanup in each adapter, with no new names and no change in behaviour.

The edits need to be the same in every adapter that builds these packets, so the style stays uniform. Any further adapters with the same pattern probably need the same treatment. A test should pin the encoded bytes. The comment in LivingEntityView gives yaw 90 as 64 and yaw 270 as 192, which wraps to -64. A test should also cover a negative angle and a fractional one, such as 1.4 degrees, and confirm they match the old int-then-byte result.